The read-status list for week reports can show wrong or duplicated rows. This happens when the user refreshes or pages quickly, because a reply to an earlier page request gets bound as though it belonged to the current page. Stale replies should be ignored so the list reflects only the current page.

Right now the success callback for GET_DAILY_REVIEW_LIST reads mPageIndex when the reply arrives. It uses that value to decide whether onBindReadList replaces the list or appends to it. If the user pulls to refresh while a next-page request is still in flight, or pages again before a reply lands, an old reply is treated as a reply for the current page. It is then appended, or it overwrites a fresh first page. The fix is to capture the page index when the request is sent, in a final local inside the method that builds the request. In onSuccess I drop the reply if that captured value no longer equals mPageIndex. This matches what I am doing in NotMentionReportPresenter.

Binding by the captured page instead would still mix stale data in, so dropping the reply is cleaner. hideLoadingDialog stays ahead of the check so a dropped reply still clears the dialog. I still need to look at the error path and at how mPageIndex is advanced and rolled back, to see whether a stale failure needs the same guard. A test should fire requests for page 1 and then page 0, deliver the page 1 reply last, and check that it is not bound.